News notifications never appear on devices running Android versions before 13. The app should show news notifications on those older versions, where no notification runtime permission exists. On Android 13 and later it should keep respecting the user's permission choice.

In NotifyNews, just after getting NotificationManagerCompat, the code checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission and returns early if it is not granted. That permission is only a runtime permission from API 33 (TIRAMISU) on. On older devices the check probably never reports it as granted, so the method returns silently and nothing is posted. The fix is to skip the check when Build.VERSION.SDK_INT is below TIRAMISU and keep the early return on 33 and above. I'm adding a version guard to the existing condition rather than dropping the check. This keeps the silent return on newer devices and changes nothing else in the method. The comment should say that pre-33 versions have no such permission.

MyReceiver has the same flaw in its prayer reminders. There, posting is wrapped entirely in a TIRAMISU check, so it should post directly below 33 and keep the permission check otherwise. A test should cover two cases: on API 32 the notification is posted without the permission, and on API 33 or later with the permission denied nothing is posted.